On the league fixtures/results screen, when one match row has no team crest image, parsing stops at that row and nothing is listed. The rows parsed before the crest-less row should still appear, so a single odd row does not blank the whole day.

Inside the parsing try block, `ScoreFixturesResponseListener` reads each match row. For the crest it calls `last()` on the selection and then `attr("abs:src")`. When a row has no crest `img`, `last()` returns null, so the call throws. The catch only prints the stack trace. That ends the loop, and the rows already added to `match.item` are probably never put into `match.eventRecycler`: the adapter seems to be set only after a full parse, though I still need to check that. The spinner code sits outside the try, so it still runs.

The smallest fix is to set a new `ScoreAdapter(match.item)` on `match.eventRecycler` inside the catch. This shows whatever was collected up to the failure. Skipping the bad row and carrying on would be a larger behaviour change, and the existing comment already describes the stop-at-failure behaviour. I'll extend that comment instead. A test should feed a page with a good row, then a row with no crest, then another row, and assert that only the first row is listed.